The machines that hold upgrade items (the Auto Farmer's hoe and range module, the Moisturizer's range module, the Wood Multiplicator's lumberjack module) need reliable insertion and removal. Using a held stack on a machine should put in exactly one item and leave the rest in the hand. Sneak-using to take items out should merge them back into matching stacks already in the inventory. When the inventory is full, the removed items should drop in the world at the machine instead of disappearing, so players never lose hoes or modules.

In the Auto Farmer, a plain use with a hoe or range module in hand puts it into one of the slots, and a sneaking use empties the slots back to the player. The existing tests only ever hand over single items into an inventory with room. So they never check two things. One is whether only one item leaves a larger held stack. The other is what happens to the returned items when there is no free slot. Probably the return path just tries to add to the inventory and drops any leftover on the floor without complaint, or never handles it at all. That is a silent item loss, and it hits every machine with upgrade slots, so the same fix belongs in the Moisturizer and Wood Multiplicator too.

I will make the shared take-out logic spawn any item the inventory refuses as an item entity at the machine. Per the expected output, that spot is the block centre on x and z at the block's base height. I will also make insertion take a single item from the held stack. This matters especially for range and lumberjack modules, which stack.

For tests, the stacking case gives three range modules. It expects one in the slot, and after sneaking it expects all three back together in the inventory, which shows the item merged into the remaining stack. The full-inventory case fills all 36 slots with stone. After sneaking, it expects the entities list to show the module and then the hoe at 0.5 64.0 0.5. Motion is ignored, because the drop velocity is random.